Opening the detail screen for a feedback question that was stored without a question type crashes instead of showing the question. The detail should still display normally, with the type tag hidden, so that old or incomplete records can be viewed.

When IssuesContentActivity fills in the detail, it passes questionType[Integer.parseInt(info.questionType) - 1] to setButton for tv_qes_type. The lookup runs even when questionType is empty, and only the visibility argument checks TextUtils.isEmpty. So an empty string reaches parseInt and throws before GONE can take effect. I will guard the label the same way the visibility is guarded: use an empty label when the type is missing, and otherwise do the lookup. Filtering such records earlier would hide valid questions, so that is not the fix. questionProgress is parsed with the same unguarded parseInt, so I'll default it to 0 when empty. The "自行答复该问题" branch also calls childList.get(size - 1) in its else branch without checking size; I'll only index into childList when it is non-empty. The collect click reads a local userId from SpUtils but passes the field IssuesContentActivity.this.userId. I'll pass String.valueOf of the local value instead.

The test clears questionType on stored question 4 and opens it through gotoIssuesContentActivity. It waits for the body text "园区主干道施工已两个月，货车无法通行。" to appear. It then asserts that tv_qes_type is not shown, which pins down both parts: the screen no longer crashes, and the type tag stays hidden.